On the driver detail screen, a pull-to-refresh that follows a load-more is still handled as a load-more. Also, a reply that is not JSON, such as an error page, wipes the comments already shown. A refresh should start the list over, and an unreadable reply should leave the comments on screen.

Right now `onRefresh` stops load-more and resets the page, but it never clears `isLoadMore`. Once a load-more has run, every later result probably takes the load-more path and only notifies the existing adapter instead of rebuilding the list. The fix is to clear the flag in `onRefresh`, next to the page reset. The result handler has a second problem. It assigns a fresh empty `CommentBase` to `commentBase` and only then calls Gson. If `fromJson` throws on a body that is not JSON, the field already holds the blank placeholder. The adapter probably reads that field, so the comments disappear.

I'll drop the placeholder. The throw then happens before `commentBase` is replaced, and the old data survives. I still need to check how that exception is handled around this code, whether by a local catch or an error toast. The sibling activities are getting the placeholder fix, and two of them (cash detail and order result) the flag reset as well. A test should cover two cases. First, a refresh after a load-more rebuilds the list from page one. Second, an HTML error body leaves the same row count and row contents in the list.